In the chat text message list, adding a new message reports the wrong position to the RecyclerView: the index given is one past the last item. This can cause wrong animations, items failing to show or refresh, or inconsistency crashes. New messages should be announced at their real position.

In ChatTextMessageAdapter, each path that appends a message calls dataList.add and then notifyItemInserted(dataList.size). After the add, the new item sits at index dataList.size - 1, so the adapter reports a position past the end. That affects every path: the ones that first copy fields like senderLevelImg onto msg or message, and the plain else branch. RecyclerView can then animate the wrong slot or drop out of sync with the data. With an empty list it reports position 1 when the only item is at 0.

The fix is to pass dataList.size - 1 in all three places. I could record the index before the add, which gives the same value, but subtracting after the add keeps each call site a one-line edit. success.invoke() stays where it is. A test should add messages to an empty and to a non-empty adapter through each path, and check that the observer gets an insert at the last index with a count of 1.